The control center panel has no quick toggles. Bluetooth and the toggle tile exist as widgets, but nothing in the panel hosts them, so they can't be reached from the launcher's control center. Users want these shortcuts in the panel beside the volume rows.

Right now ControlCenterPanel builds its level rows for alarm, music and notification volume and then adds the "Silent" mute switch. quick.BluetoothToggle and tiles.ToggleTile exist as views, but the panel never creates them. The launcher is starting to open this panel from its control_center button, so anything the panel leaves out is simply missing for the user. I'll put both toggles in a plain horizontal LinearLayout, each at 96 by 96 pixels. I'll add that bar after the volume rows and before the mute switch. I'm not using the row() helper because it pairs an icon with a level bar, and that doesn't fit a pair of tiles.

Both views take a context and a null attribute set, the same way they are built elsewhere. The test for quick toggles should open the panel through the control_center click and find BluetoothToggle and ToggleTile inside it. It should then check that clicking the Bluetooth toggle turns the adapter on.